The OfferTagBinding class works, but its private constructor and its inflate-and-bind path use generic names like view, textView and textView2. A reader has to line up argument positions to tell which text view is the description and which is the title. That pairing is easy to get wrong, for example by swapping them when editing the binding. I want parameters and locals named after the views they hold, matching the public fields, so the code reads clearly. Behaviour must stay exactly as it is.

Right now the constructor takes view, textView and textView2 and assigns them to rootView, offerTagDescriptionTextView and offerTagTitleTextView. The bind path looks up the description view into textView and the title view into textView2, then passes them positionally. Nothing is broken. The problem is that the order carries all the meaning: the lookup ids are the only hint of which local is which, and the two values share the type TextView, so a swap would compile silently. The id constants already use the descriptive names, so the generic parameters and locals are the only place the naming drifts.

I'm choosing a pure rename. Parameters and locals take the same names as the fields and ids they correspond to, so the call reads new OfferTagBinding(viewGroup, offerTagDescriptionTextView, offerTagTitleTextView) in the same order as the constructor signature. The constructor keeps its explicit this. qualifiers, so the shadowing is harmless. I'm not restructuring the null checks or the missingId bookkeeping. Those already do what they should, and touching them would widen a cosmetic change into a behavioural one.

Nothing outside this class needs to change, since the constructor is private and no names callers depend on are touched. The layout id, the lookup order, the missingId updates and the failure path stay the same. Any test should pin down unchanged behaviour. Binding a layout with both views should give a binding whose description and title fields point at the views with those ids, not swapped. A layout missing either view should still fail on the first missing id.